In ChatMsgView, the field that remembers the most recently added chat item is named `lastitem`, all lowercase. This breaks the camelCase convention used in the rest of the class and reads awkwardly next to its comment. It should be renamed to camelCase so the view's state is easier to read and search for. Behaviour must stay exactly the same.

`lastitem` holds the last ChatViewActivity.ChatViewItem that was added. When a new item of type ITEM_TYPE_COMEIN arrives and `lastitem` is also a come-in item, the view does not add a new row. It finds the last row in `list` and overwrites that row's name text. The field is reassigned only after `addView(viewgroup)`, so during a run of merged come-ins it keeps pointing at a come-in item. Nothing is wrong with that logic. The problem is the name, which stands out next to neighbouring fields like `mInflater` and `autoView`.

I'm doing a plain rename to `lastItem`. That means updating the declaration, the null and type check in the come-in branch, the assignment after `addView`, and the comment that names the field, so the comment doesn't go stale. The field has package-private access, so I still need to check whether anything else in the package reads `lastitem` before I call this one-class change complete. No logic changes, so the existing merge behaviour for consecutive come-in messages is what any test should keep covering.